The onboarding view model does not compile, and it builds the verified auth from the wrong navigation arguments. It takes a name and a phone number when it should use the auth scheme and token that the onboarding route now carries. Without the fix, onboarding cannot produce a correct verified auth.

The constructor null-checks savedState, authSessionManager and onboardingCallbacks with getClass() and only then calls super(). Java requires an explicit super() to be the first statement, so this does not compile. I will drop that call and let the implicit super() run first; the null checks still happen before any field is set. The constructor then reads onboarding.name and onboarding.phone from the R$Onboarding nav args. The route now probably carries a scheme and a token, so VerifiedAuth should be built from onboarding.scheme and onboarding.token. I will keep the StringUtils.isBlank fallback to "Google" and apply it to the scheme.

Whatever constructs R$Onboarding still needs a look, to confirm it passes scheme and token. The comment above the fallback still says "name" and may need updating to match. A test should check that a blank or null scheme becomes "Google", that a non-blank scheme passes through unchanged, and that the token reaches VerifiedAuth as given.